Adapting template arguments to a supertype sometimes gives wrong results. When a class has several supertypes, arguments expressed for one supertype get reinterpreted through an unrelated superclass or interface, which can map type parameters incorrectly. A null input can also be passed down instead of simply yielding null. Adaptation should follow only the correct inheritance path and handle null safely.

Right now adaptToSuperType hands resolve straight to adapt, even when resolve is null, so a null input is pushed into the walk rather than giving back null. I want a null resolve to return null at once. Inside adapt, once the arguments have been re-expressed as modified, the code recurses into clazz.getSuperclass() and then into every interface, always with that same modified. But modified is expressed in terms of the type parameters of one particular supertype, rawType, probably the raw class of the generic supertype just processed. Feeding it into a sibling interface or an unrelated superclass lines up parameters that have nothing to do with each other, and the first non-null result may come from the wrong branch.

So I only recurse into a supertype when it is that rawType. Otherwise the result for that branch is null and the loop moves on. This keeps the current shape of the loop and avoids rebuilding args for every supertype. One edge case still needs a look: when no generic supertype was matched, rawType may be null, and then recursion happens only when getSuperclass() also returns null. Tests should cover a class with two generic interfaces, adapting to the second one, plus a null resolve.